When a curtain is added to a scene in the scene editor, the open, close and stop buttons are labelled by their position in the curtain's command list, not by what each command actually sends. If the stored commands come back in a different order, tapping "close" can record a command that opens or stops the curtain, so the scene does the wrong thing when it runs. Each curtain button should carry the label that matches its command value. The scene editor tests should cover a curtain so this stays fixed.

Today the device popup builds a CurtainControlView from a curtaininfo query and hands its whole deviceList to addDevices with the fixed labels text_open, text_close and text_stop. That ties the first row to "open", the second to "close" and the third to "stop". The query has no ordering, so nothing guarantees the rows come back in that order, and a curtain configured with its commands in another order gets its labels swapped. Each curtain row already carries object2, where 0 means stop, 1 open and 2 close. That value is the reliable key for the label, not the row's index.

So in DeviceControlPopup I label each curtain row from its object2 using a table indexed stop, open, close. I add each row on its own with its matching label. A row whose object2 falls outside 0 to 2 gets no button at all, which beats a mislabelled one. I could have sorted the query by object2 and kept the fixed label array. That would still depend on every curtain having exactly those three rows, and it would break silently on a gap or an extra row. Mapping by value removes the dependence on order altogether. One side effect is that the buttons now follow the list's row order, not a fixed open, close, stop order, so a test cannot assume the "close" button sits at a known grid position.

The scene editor test is where this should be pinned down. importRoom currently builds a room with only a dimmer and a switch. I extend its zone file so the room also lists a curtain type 6 named "Drape". The room file gets a curtain section and a curtain object section with open, close and stop commands whose last field (object2, probably) is 1, 2 and 0. The importer must accept that layout, and readZone must still return an empty string. I also update the comment on importRoom to mention the curtain.

To tap a curtain command, addCommands needs to hand back the command grid of the popup it opened, so I change it to return that AdapterView. The existing callers ignore the return value. The new step opens device 2, which should be the curtain after Ceiling and Wall. It scans the grid's adapter for the item equal to "text_close" and clicks it. Searching by label rather than by index is deliberate, because the label is exactly what the fix is about.

The assertions then check three saved sceneinfo rows instead of two. The third row's ctrlname, indexs and object2 should be text_close, 3 and 2. That ties the visible label to the stored command value, which is the regression I care about. When the scene is reopened for editing, the control list should show three entries. The existing checks on the first row's name and the second row's place stay as they are.

Alongside this, MainActivity should null popupControl after dismissing it, so a stale popup is not reused between the two editor openings. AirControlView's per-control query probably also wants a stable order by id, for the same reason of not relying on unordered rows. Neither one changes what this test asserts.